The audio warning dialog's show listener relies on unclear helper references instead of the standard AndroidX and Kotlin APIs. These include `h0.f_2.a` for fonts, `h.m_2` as the dialog type, and a `runtime.Intrinsics` import. Code that leans on these opaque names is hard to read, and it breaks once the sibling dialog listeners and the mirroring fragment move to the real library APIs. The listener should resolve fonts, dialog types and null checks through the standard libraries while styling the dialog exactly as it does now.

The listener runs when the audio warning dialog is shown. It takes `pendingDialog` from the fragment and gives the negative button (-2) bold `roboto_regular` and the de-emphasised colour. It makes the positive button (-1) bold too, then finds the `android.R.id.message` TextView and adjusts its text size and padding. Fonts come from `h0.f_2.a(context, id)`, whose name is unclear but whose call shape matches `ResourcesCompat.getFont(context, id)`. The message lookup stores the dialog in a variable typed `h.m_2`, although `pendingDialog` is already read as an `AlertDialog` a few lines above. `Intrinsics` comes from a `runtime` package instead of `kotlin.jvm.internal`.

I'll replace these with `ResourcesCompat.getFont`, type the variable as `AlertDialog`, and import `kotlin.jvm.internal.Intrinsics`. I'm not keeping a local wrapper around the odd helper, because the sibling listeners for `audioPermissionDialog` and `stopMirroringDialog` are getting the same substitutions, and they should stay consistent. `getFont` returns a nullable Typeface, but `setTypeface(null, 1)` still applies bold, so the null-tolerant behaviour probably holds. The button and text view null guards stay as they are. The `Intrinsics` calls further down in this file need a look to make sure they resolve against the new import. A test should show the dialog and check three things: both buttons are bold Roboto, the negative button carries `font_deempahsised`, and the message view gets the same size and padding as before.